Every place that reads ComposeSetterKeys.CONSTRUCTOR into a local, including the two column/row node setups in SettingsContentLambda, declares it as NodeFactory. That no longer matches the constant's type, NodeConstructor. The declarations should use the matching type so these files compile consistently with the rest of the project.

Today SettingsContentLambda has two node setups that are structurally the same. Each fetches the composition locals, remembers the modifier group and touches ComposeNodeConstants.Node. Each then stores ComposeSetterKeys.CONSTRUCTOR in a local typed NodeFactory (factory and factory2). That local is what gets passed to p.l when p.S is true. The constant's declared type is NodeConstructor, so the NodeFactory declaration is probably a compile error, or at least a misleading type. Other files in the project are getting the same retyping at the same spot (OperationalTaskCard, UiDefaults, ProductMediaUi and more). This suggests a project-wide correction rather than a local quirk.

The least disruptive fix is to change only the local variable's declared type. I considered adding a cast or an adapter from NodeConstructor to NodeFactory. Either would add noise and keep the wrong name in place. Nothing else changes: variable names, the f0/S/l sequence and the setter order all stay as they are. I still need to check that p.l accepts a NodeConstructor and that no other NodeFactory declarations remain. A compile of the module is the real test.